In OlentoLabel.paivita(), the field olento is copied into a throwaway local variable o before use. The extra alias adds clutter and nothing else. The method should read the field directly, and the label text (name, next turn, HP) must stay exactly as it is now.

Right now paivita() starts by assigning the olento field to a local o. Every later use goes through o: reading the rounded next turn, the name, the alive check, the Hahmo instanceof check, and the HP values. The alias has no purpose, since the method only reads from it and never reassigns it. Taking it out and reading olento directly makes the method shorter, and the behaviour is the same. I would rather drop the alias than rename it, because a second name for the same object only makes the reader check that the two agree. This is the same kind of cleanup as returning ImageIO.read(...) directly in Taukopaikkapaneeli.

The one edge case is whether olento could change while paivita() runs. If that mattered, the local copy would be meaningful. Whether the field is final or reassigned anywhere still needs a look. Probably it is only touched on the UI thread, so there is no difference. A test should pin the exact HTML: a living non-Hahmo shows the name, the turn in parentheses, and an HP line. A dead one has no turn. A Hahmo has no HP line.